The checkin page's player listener builds on unclear player types like `bf.c0.a_2` and calls methods such as `B` and `L()`. Nobody can tell what it hooks into or what it reads. It should use the standard ExoPlayer listener and its named callbacks so the code is readable and fits with the other video listeners.

CheckinPlayerListener extends `bf.c0.a_2` and overrides `B(boolean, int)`. That is the state-change callback: it checks for `playbackState == 3`, hides the placeholder image, and reads the position through `players[position].L()`. These names hide what the code does, and the sibling listeners for feed, media and story are moving to `Player.DefaultEventListener` with `onPlayerStateChanged` at the same time. The adapter's `players` array probably needs to hold `SimpleExoPlayer` so that `getCurrentPosition()` resolves. That type, and anything else that constructs or registers this listener, still needs checking.

I'm keeping the logic exactly as it is, including the hard-coded length of 60 that gives a negative seconds value. Renaming is the only goal here, and changing behaviour would muddy it. `L()` maps to `getCurrentPosition()`, and the `@Override` has to land on the real method or the class will not compile. A test should confirm that ready state 3 hides the image and the duration view.